The About screen passes the agreement type to WebViewActivity as the hand-typed string literals "USERAGREEMENT" and "PRIVACYAGREEMEN". If the spelling ever drifts from what the web view or backend expects, the user or privacy agreement quietly fails to load. The type keys should come from one shared definition so every caller uses the same value. While in this class, clean up the misspelled names permissRequestCode, wxSecne and initJxConifg so the code reads correctly. None of this should change behaviour: permissions, WeChat sharing and the JX config reload after returning from settings must work as before.

In the item click handler of AboutActivity, position 1 and position 2 each start WebViewActivity with a "type" extra. The values are inline literals, "USERAGREEMENT" and "PRIVACYAGREEMEN". The second literal looks truncated, but it is probably the exact key the receiving side compares against, so I must not "fix" its spelling. Changing it would break the privacy page. What I want is for callers to stop typing the string themselves.

The http package already has ApiConstant, and it is probably where request and type keys belong. I'll reference ApiConstant.USERAGREEMENT and ApiConstant.PRIVACYAGREEMEN there and import it into this activity. I'm keeping the constant names identical to the current strings so the mapping is obvious and a grep for either still finds both. I still need to check whether ApiConstant already defines these. If it doesn't, I add them with values that match the current literals byte for byte. I also need to look at WebViewActivity and anywhere else that builds this intent with the same literals, so the whole project moves to the shared constants. Otherwise we keep two sources of truth. A resource string or an enum would also work, but the receiver reads a plain String extra, so a String constant changes the least.

The renames are purely cosmetic. permissRequestCode becomes permissionRequestCode. It is a package-private field passed to mJXPermissionUtil.requestPermissions, so I need to check whether the permission result callback in this class compares against it and update that usage too. The wxSecne parameter of the private sharedToWX method becomes wxScene. It is only assigned to req.scene, so callers are unaffected. initJxConifg is public, and it becomes initJxConfig. It is called from onActivityResult when requestCode equals JXSettingActivity.JX_CONFIG_REQUEST_CODE. Because it is public, I have to search for other callers, such as other activities or the settings screen, and rename those as well, or the build fails. The compiler will catch any I miss, which makes this a low-risk rename.

Behaviour must stay identical. The same request code value 1 is used, the same WeChat scene is passed through, the config reload still happens on the same request code, and the 10103 branch still goes to Tencent.onActivityResultData. The only possible regression is a constant value that differs from the old literal, especially if someone corrects the spelling of PRIVACYAGREEMEN inside ApiConstant.

For verification, a test or manual check should tap both agreement rows and confirm that WebViewActivity receives exactly "USERAGREEMENT" and "PRIVACYAGREEMEN" and loads the right page. It should also confirm that returning from JX settings still re-runs the config initialisation. A small unit assertion pinning the ApiConstant values to those strings would stop an accidental spelling change later.